The scheduling panel in the LMS rules editor, which edits days and time intervals and opens an "add interval" dialog, still uses the old framework helpers for mnemonics, scroll panes, combo boxes, dialog descriptors, action handling, dialog display and error messages. The framework has moved to a new API that the other plugins already use, so this panel falls out of step with the rest of the build. The panel should use the current framework API and behave as it does today: same labels and hot keys, the same modal dialog with the same buttons, and the same validation message and closing behaviour.

The panel builds its labels and buttons by stripping the mnemonic marker from a translated string and then setting the hot key, all through the Mnemonics helper. The times list's scroll pane goes through ScrollPaneUtil.configure. The AddDialog inner class uses ComboBox for the start, end and day selectors. It wraps its content in a DialogDescriptor with an ActionHandler whose handleAction switch does the work. It shows the dialog through DialogManager.getInstance() with context.getFrame() as owner, closes it the same way, and reports the end-time error through context.getMessenger(). Every one of these is a framework entry point that has since been renamed or replaced. The other plugins already import ImaContext, MnemonicUtil, FocusFreeScrollPane, PopupAwareComboBox, InputBinding and ComponentItem, so this file is just behind.

The fix is to map each call onto its current equivalent. Mnemonics.stripMnemonic and setMnemonic become MnemonicUtil.stripMnemonics and setHotKey, and the strings stay the same. ScrollPaneUtil.configure becomes FocusFreeScrollPane.disableScrollBarFocus, which by its name keeps the scroll bars out of the focus cycle. ComboBox becomes PopupAwareComboBox, with the same models and the same setLabelFor wiring. DialogDescriptor becomes ComponentItem, built with the same context, title and content panel. ActionHandler becomes InputBinding(20), and handleAction becomes matches(int), keeping the existing switch body.

The dialog setup needs the most care, because the new method names do not obviously match the old meanings. setOptions(2 | 0x20) becomes setStatus with the same flag value. setActionEnabled(16, false) becomes setState(16, false), which probably still starts action 16 disabled. setActionHandler becomes setValidator. setModal(true) becomes markDirty(true). That last name is unclear to me, so I need to confirm against the framework that it really sets modality before I rely on it. Showing goes through ImaContext.getService().showDialogOwned(dialog, null, ...). The owner is now the service's main frame, not context.getFrame(). I should check that these refer to the same window, or the dialog could be parented wrongly.

I could keep a thin adapter with the old names and leave this file untouched. But the rest of the codebase already calls the service and utility classes directly, and a private shim would only delay the same edit. I would rather go through ImaContext.getService() for showing, closing and messaging, as the sibling plugins do.

Edge cases sit in the action switch. When the end time is not after the start time, the panel shows the translated ENDTIMEERROR and ERRORTITLE through showInfo with type 0 and then breaks. The dialog must stay open there. On the success path, refreshIntervals(selectedDay, selRow) still runs before closeDialog. Case 4 just closes without touching any slots. The close calls now pass through ImaContext.getService().closeDialog. I need to make sure these close the same ComponentItem instance that was shown, which they do because the same dialog field is used. Since other files change alongside this one, I will also check that no other caller still references the removed helpers from this package.

A test should pin down these points. The labels and buttons show stripped text with the right hot keys. The times scroll bar does not take focus. Opening "add interval" shows a modal dialog owned by the main frame, with action 16 initially disabled. Choosing an end time before the start time shows the error and leaves the dialog open. A valid interval updates the selected day's list and closes the dialog. Action 4 closes it with the schedule unchanged.